The dialog code carries leftover noise: RateDialog casts its buttons to Button just to attach click listeners, and the date-format dialog uses raw collections, needless casts and an odd placeholder constructor argument. We want the same behaviour from cleaner, typed, idiomatic code that is easier to maintain.

In RateDialog.onCreate, every button lookup is cast to Button before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They only keep the android.widget.Button import alive. If I drop the casts, that import becomes unused and goes too. The title lookup still needs its TextView cast because setText is a TextView method. The listener classes and the view IDs stay the same, so click behaviour should not change.

The same tidy-up applies across the date-format dialog. DateFormatDialog fills its items field as an ArrayList<String> directly instead of going through a raw list. DateFormatAdapter takes ArrayList<String> and drops the pointless RelativeLayout cast and its import. ViewHolder gets a single package-private constructor, so the call site stops passing the unexplained byte argument. No test should see a difference. A quick manual check is enough: each of the four rate buttons should still fire its listener.